TenjinReporter's purchase reporting is written against billing types and methods with unclear short names (v_2, b(), c(), f()), so nobody can tell which purchase fields reach Tenjin. It should use the billing library's named Purchase API, without changing what gets reported.

Today reportTransaction takes a v_2 and reads three of its methods. c() gives the list that joinList turns into productId. b() is sent as transactionId, and f() is sent as receiptBase64. Nothing in this file says what these calls return. They line up with Purchase.getProducts, getOriginalJson and getSignature, and PurchaseManager reads b() and f() in the same way for its order payload. So I will switch the import and the parameter type to Purchase and call the named getters. Each argument keeps its current value, and quantity stays 1 with the whole amount as the unit price. One thing still needs a look: transactionId gets the original JSON rather than an order id.

A null amount still throws when it is unboxed, as the existing comment says. Every caller that passes a v_2 has to move to Purchase at the same time. That probably includes PurchaseManager's consumePurchase, which also moves to BillingClient, ConsumeParams and ConsumeResponseListener. A test should pin down the exact arguments given to TenjinSDK.transaction: the joined products, the currency, quantity 1, the amount, the original JSON, and the signature.